The install-tracking code is hard to read because of its local variable names. In `InstallTracker.track`, the platform name is held in a variable called "message." The chosen referrer is called `refModel`, which says nothing about why it was chosen. The time difference is misspelled as `timstampDiff`. The send thread's URL object is named `uri`. The subscription tracker has the same problem: it uses `mURL` and `huc` for locals, and it compares Install Referrer response codes against bare numbers 0, 1 and 2. These names and numbers should say what they mean, and behaviour must stay exactly the same.

Today `track` does the following. It reads `Data.getPlatformName()` into `platformMessage` and uses it only as a log prefix. It returns early if this is not the first session, if the tracking URL is null or empty, or if there are no referrers for the source. Next it walks the list and keeps the referrer with the strictly greatest timestamp, so on a tie the earlier one in the list is kept. It then computes the current time in seconds minus that timestamp. It stops if the result is zero or negative, or if it is at or above `TIME_LIMIT`. Otherwise it calls `trackInstall` with the referrer string. The logic is fine. The names are the trouble: `platformMessage` is not a message, `refModel` hides the "latest" rule, and `timstampDiff` is a typo that a reader trips over.

I'll rename these to `platformName`, `latestReferrer` and `timestampDiff`. In the send thread, `uri` holds a `java.net.URL`, not a URI, so I'll rename it `requestUrl`. Extracting the latest-referrer loop into a helper is an option, but that changes structure for little gain. A pure rename keeps the review trivial. The comparisons have to stay exactly as they are: `>` for the tie rule, `<= 0` and `>= TIME_LIMIT` for the bounds. The log texts also stay the same apart from the variable they concatenate.

Alongside this, the subscription tracker needs the same treatment. I'll rename `mURL` to `url` and `huc` to `connection` in `callUrl`. In the referrer callback, I'll replace the switch cases 0, 1 and 2 with `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. Those constants are compile-time ints in the library, so they are valid case labels. The existing comment already equates 0 with OK, and the log texts for the other two cases match the library's meanings. Other response codes still fall through without a case, as they do now.

No behaviour changes, so tests should confirm that nothing moved. On ties, the first referrer with the maximal timestamp is the one sent. A click timestamp equal to now is rejected. A difference exactly equal to `TIME_LIMIT` is rejected, while one just under it is tracked. Non-first sessions and empty URLs return before any request. The subscription callback should still route each response code to the same branch.